FunctionTable does not work correctly today. The watermark entry's properties take their empty mapping from a holder that probably no longer fits that role. Kind 17 casts its DeviceConfiguration argument to ViewState, which is a type for a different part of the SDK. The class also cannot serve callers that expect the standard `apply` method rather than `map`. Each mapping should behave the same whichever interface calls it.

FunctionTable puts a LensAdjustmentProperties into the watermark entry. That object is built with the watermark holder, EmptyHeaders.INSTANCE, the name "watermark" and the final flag set to true. The ErrorHttpResponse headers move to a shared EmptyMap at the same time, so I will use EmptyMap.INSTANCE here as well. That keeps one empty-map instance across the package. In `map`, kind 17 casts the DeviceConfiguration to ViewState to read `.value`. ViewState is the lens keyboard's view state, not a device configuration carrying one value. A dedicated DeviceConfigurationValue type with a public `value` field is the right target for the cast. I will update the comment so it still says that any other DeviceConfiguration fails the cast.

FunctionTable is also handed to code that calls `apply`, but it only implements `map`. I could copy the big switch into a second method. Instead I will add an overriding `apply` that delegates to `map`, so the two never drift apart. Whether EmptyHeaders has other users still needs a look. A test should check that `apply` and `map` return equal results for the same input and kind. For kind 17 it should check that `.value` of a DeviceConfigurationValue comes back, and that any other DeviceConfiguration throws ClassCastException.